The greenDAO entities (DBAdvertisement, DBVaccine), the DBAdvertisementDao and the Appointment value object live in the app package. Other modules cannot reuse them. They should come from the shared base module, and every app class should refer to that single definition so the project builds against one copy.

This file imports DBAdvertisement, DBAdvertisementDao and DBVaccine from com.evrodor.yeemiao.model.db.greendao, and Appointment from com.evrodor.yeemiao.vo. Those types now belong in com.evrodor.module.base. The entities go to model.db, the DAO to model.db.dao, and Appointment to model.vo. Once the old packages are gone, these imports stop resolving. The fix here is to point the imports at the new packages. Child, DBFactory, TimeUtils and VaccineUtils stay where they are, so their imports do not change. I prefer editing imports over keeping shim classes in the old packages, because shims would leave two copies of each type and invite mismatches with the generated DAO.

Other consumers need the same change: response classes, the Child vo, adapters, VaccineUtils, and some widget and util imports that move to common. DBFactory probably still builds the session from the moved DAOs, so that needs a look. Compilation is the main test. After that, a quick run should confirm that advertisements and vaccines still load from the DB and show on this screen.